The class that serves as the AppsFlyer purchase validator (among other roles) no longer lines up with that interface now that the interface carries readable names. Its connector hook and its purchase-validation override must match the interface's current signatures again, so that the project compiles and callers reach this implementation through the interface. The validation behaviour itself should stay as it is: same waiting, same results.

Today o00Ooo lists the purchasable interface under its old unclear name and overrides OooO0OO(context, connectorCallback), which stores the context and callback in the OooOOoo and OooOOo slots. The interface has since been renamed to PurchaseValidator and its method to connect, so both the supertype entry and the override have to follow. Only the names change; the body still writes the same two slots. Because each role casts the three slots to its own types, connect still only makes sense on an instance built for this role, and I leave that as it is.

validatePurchase is the harder part. The interface is Java and declares the method as taking the purchase plus a Continuation. Kotlin reads that as a suspend function that returns Any?, so an override typed to return InAppPurchaseValidationResult probably no longer matches it. I don't want to lose the typed body, with its MutableStateFlow busy flag and result building, and I don't want to litter it with casts. So the override returns Any? and passes straight to a private suspend validatePurchaseImpl that keeps the real return type and the unchanged body. A short comment explains why the override is typed this loosely. The other implementers of the interface and its callers probably need the same rename and still need a look. A test should pin down that the class compiles against the interface, that connect stores the given context and callback, and that validatePurchase, called through the interface, returns the same InAppPurchaseValidationResult as before.